OiiiReadmeID copies almost all of OiiiConfigToolID: the same name field, representation handling and equality. The readme id should reuse the config tool id's code rather than duplicate it. A readme id and a config tool id must still never count as equal, even when their internal names match.

OiiiConfigToolID.equals currently accepts any object that is an instanceof OiiiConfigToolID. Once OiiiReadmeID becomes a subclass and drops its own equals, that test lets a tool id and a readme id with the same internal name compare equal, in both directions. Collections keyed by these ids could then mix readmes with config tools. So I am replacing the instanceof test with an exact getClass() comparison. I add an explicit null check first, because instanceof covered null on its own. I am not overriding equals in the subclass instead, since an exact-class test in the base class keeps the check symmetric and covers any future subclass. The branches for OiivVerIndObjectRep and String stay as they are and compare only the internal name. hashCode can stay on the name, because ids that are not equal may still share a hash.

OiiiReadmeID keeps its serialVersionUID, but its field now lives in the superclass. Readme ids serialized before this may therefore not read back the same way, and that needs a look. I should also check that the base class's getVerIndRep records getClass().getName(), as the readme's own version did. Tests should pin down several things. A readme id and a tool id with the same name are unequal both ways. Two readme ids with the same name are equal. Passing null returns false. A readme id still equals its own internal name string.